The filter screen's date-range and channel-selection handler still targets a generic filter layout with numbered chips (chip0 through chip10) and in-house chip, collection and exception helpers. The screen itself now uses the rss-reader feature's own filter layout binding, with descriptively named chips, Material chips and the Kotlin standard library. Because of that mismatch, picking an "only from" range or changing the selected channels cannot resolve the right chip or update the filter. Please point this handler at the real screen so both selections work as before, with the filter's other settings left untouched.

Right now `FilterSelectionFunction` does two jobs for `RssReaderFilterActivity`. The first maps a `DateRange` to its chip by switching on `onlyFrom.ordinal()`, reading `this$0.binding` and returning `chip0` up to `chip10`. It throws `StartupException` for any ordinal it does not handle. The second takes the channels picked in the adapter and writes them into `rssReaderFilter`. If the set's size equals `filterAdapter().getItemCount()`, the channel restriction becomes null. Otherwise the ids are collected with `IterableUtils` and `CollectionUtils` and stored through `RssReaderFilter.copy$default` with mask 62.

The problem is that the activity has moved on. Its `binding` is now a `RssReaderActivityFilterBinding`, and the chips on it are Material `Chip`s with names like `onlyFromToday`, `onlyFromYesterday` and so on up to `onlyFromLast48Hours`. `filterAdapter` is a lazy Kotlin property, so Java reaches it through `getFilterAdapter()`. That leaves `FilterBinding`, the numbered fields, `com.vanniktech.ui.Chip` and the direct `filterAdapter()` call pointing at things the activity no longer offers. The collection helpers and `StartupException` should also give way to `CollectionsKt` and `NoWhenBranchMatchedException`, since those are what the Kotlin side actually uses. `ChipSelectionAction` and `SortClickListener` need the same rewiring, so the whole filter screen speaks one vocabulary.

The switch is where I have to be careful. Each numbered chip needs to map to a named chip, in this order: ordinal 0 is today, then yesterday, this week, last week, this month, last month, last hour, last 6 hours, last 12 hours, last 24 hours, and ordinal 10 is last 48 hours. That order still needs checking against the `DateRange` enum, because a shuffled constant would quietly select the wrong chip. I'm keeping the per-case null check on `binding` and the uninitialized-property throw, so a range resolved before `onCreate` still fails loudly. An unknown ordinal still throws, just as `NoWhenBranchMatchedException`, which matches `SortClickListener`.

For the channel update I'm replacing `copy$default` with an explicit `copy` that passes `channelIds` and then the current `ofType`, `ofTypeDirection`, `onlyFrom`, `searchTerms` and `isDirectory`. Mask 62 left every field except channels at its default. Passing those five through explicitly keeps that behaviour, and it no longer depends on a bitmask that would break silently if `RssReaderFilter` gained or reordered a field. `SortClickListener` gets the same treatment for its mask 59, where only `ofTypeDirection` changes. I'm also reading the channel id through `getId()` rather than the field.

Several edge cases must keep working. The count comparison still treats an empty selection with an empty adapter as "all channels", and that gives null. Null and an empty set must stay distinct: null lifts the restriction, while an empty set keeps one with no ids. Duplicate ids still collapse in `toSet`, and the capacity hint still comes from the set's size. If `rssReaderFilter` has not been initialized, applying a selection must still throw.

A test should check each `DateRange` constant against its named chip on a real binding, so any drift in the order shows up. It should confirm that an unbound activity throws before returning a chip. On the channel side, selecting every adapter item should yield null channels, and a partial selection should yield exactly the selected ids. In both cases type, direction, date range, search terms and the directory flag must come through unchanged. The sort toggle deserves the same preservation check.